RequestFailure still relies on unclear internal helpers for equality and hashing, and it reads a network error's URL through a bare field access. The rest of the code base is moving to the standard Kotlin runtime and JDK equivalents. RequestFailure should do the same and keep its current equals, hashCode and URL-reporting behaviour, so the class reads clearly and does not depend on helpers that are being phased out.

Today RequestFailure's equals compares httpException, networkError, optimisticError, exception and url through EqualityUtil.equal, with kind compared by identity. hashCode feeds the same six fields to EqualityUtil.hashOf. When there is a network error, the URL text comes from networkErrorForUrl.request.a.toString(), which is a field with an unclear name. The other model classes being touched are switching to kotlin.jvm.internal.Intrinsics.areEqual, so I'll use Intrinsics.areEqual for the null-safe comparisons here too. That keeps the class consistent with them, and it is the same null-tolerant equals check. For hashCode, java.util.Objects.hash over the same six fields in the same order is the standard choice. EqualityUtil.hashOf is probably a varargs Arrays.hashCode-style helper, so the values should match, but I still need to check that helper before relying on that. For the URL I'll call request.url(), the public accessor, instead of the field. I should confirm that the request type on RequestIOException actually exposes url() and that it returns the same value.

Edge cases: all-null fields must still compare equal and hash consistently. Varargs with a null element are fine in Objects.hash. kind stays an identity comparison. Once no callers remain, EqualityUtil could be deleted, but I still need to search for other users first. Tests should check that equals is symmetric across each constructor variant, that equal instances have equal hashCodes, and that the message for a network error includes the request URL.